The bookmark click handler for video talks stores the flipped bookmark state in a local called `z`, which tells a reader nothing. The listener should read plainly, with the same behaviour: toggle the flag, update the icon, post the sticky event.

Today the video talk listener saves the bookmark through FormUtils.saveBookmark. It then negates `banner.bookmarked` into a boolean named `z` and writes it back. It picks `R.drawable.bookmark_blue` or `R.drawable.bookmark` from `z` and posts a sticky TokenState with the video id and the new flag. The logic is fine. The only problem is the opaque name, which makes the icon ternary harder to follow than it needs to be. I rename it to `bookmarked` and change nothing else. I could drop the local and read `banner.bookmarked` after assigning it, but keeping the local keeps the flip explicit and matches the neighbouring comment about using the new value.

The institution bookmark listener has the same `z` pattern, and I rename it the same way so the two read alike. While I'm in related code, the play overlay's `setVisibility(8)` becomes `View.GONE`. There is no behaviour change, so a test only needs to confirm that one click flips the flag, swaps the icon and posts the matching TokenState.